In StudentSchoolWorkActivity, both paging observers (school work and return info) track whether to stop load-more in a local boolean named `r`. The name says nothing about what it means, so a reader has to trace both branches to see that it marks "no more data". Please give it a descriptive name in both observers so the refresh/load-more ending logic reads clearly. The paging behaviour must stay exactly as it is.

Right now each onChanged callback calls finishRefresh, then sets `r` to false. When the page data shows that all rows have been loaded, it sets `r` to true and calls finishLoadMoreWithNoMoreData. At the end it calls finishLoadMore only when `r` is still false. For school work, "all loaded" means the data block is non-null and workSize >= getTotal(). For return info, it means total <= returnSize. So the flag means exactly "there is no more data and load-more has already been closed." The name `r` hides that. The inverted check at the bottom, `!r`, is the hardest part to read, even though a comment sits above it.

I'm renaming it to `noMore` in both observers and leaving every comparison and call order untouched. I considered deeper restructuring, such as pulling the finish logic into a shared helper, since the two blocks are almost the same. But the size accumulation differs between them, and this is meant to be a readability-only change. So I'm keeping it to the rename. The variable is local in both places, so nothing outside these methods refers to it. If tests exist, they should still confirm that a full last page triggers finishLoadMoreWithNoMoreData and no finishLoadMore, and that a partial total or null pageData triggers only finishLoadMore.